The gallery detail test builds a family-feed moment by passing a bare number, 0, as the moment type. Elsewhere in the tests, moments are built with raw type numbers too. A reader cannot tell which media kind a test means. If the codes ever change, these tests would quietly build the wrong kind of moment. The tests should name the moment kind they intend.

In the gallery detail test for the family feed, the moment is created with MomentRoutes.moment(cloud, ControlRoutes.ROBOT, 0, "http://127.0.0.1/walk.jpg", 0, timestamp). The third argument is the type code, and 0 here is meant to be a picture, going by the .jpg URL and the gallery context. The family dynamics test does the same with 1, 2 and 3 for video, voice and text. These literals copy the app's wire codes, so the tests depend on a mapping they never state. I'm swapping the literal for FamilyDynamicsEntity.TYPE_PIC and adding the bean import. This is better than a local constant in each test because the bean is the one place the app's type codes are defined.

This relies on TYPE_PIC being 0, so I still need to check that in FamilyDynamicsEntity. Otherwise the test would change behaviour rather than just readability. The fifth argument, 0, is probably a duration and stays as is. The test's assertions stay the same: there is no add action, and deleting the last item closes the screen. The family dynamics test gets the same treatment with TYPE_VIDEO, TYPE_VOICE and TYPE_TEXT.